MultiRoleHolder still refers to the engine state type by an unreadable name, `qUOptvKFNl9Sy2DN`, in its kind-13 constructor and in the load-failure path. The code should refer to it by a meaningful name that says what it holds. That keeps it consistent with the type names used elsewhere and easier to follow when reasoning about engine failure handling.

MultiRoleHolder has a constructor that sets kind to 13, stores the engine state in `second` and stores the EngineHandle in `first`. Later, `zza_5` casts `second` back to that state type. It synchronizes on its `qb2A2XiwTBuf5fE0` field, sets `leDySTxctftni` to 1, logs "Failed loading new engine. Marking new engine destroyable." and calls `onLoadFailed()` on the engine. The type's name tells nothing about its role. Meanwhile the surrounding code is moving to descriptive names such as FutureUtils, AdLifecycle and AdOverlayConfig.

I will refer to the class as `EngineState` in the constructor signature and in both casts inside `zza_5`. I will leave the field names inside it alone for now, because renaming those would reach into the class itself and its other users. Behaviour must not change: the same lock, the same assignment and the same ordering before `onLoadFailed()`. The class definition and every other reference to the old name still need a look so that everything compiles. No behavioural test is needed beyond confirming that the build passes and that the kind-13 failure path still marks the state and notifies the engine.